The multi-screen video test taps the add tile without checking that the tile is on screen. After a camera is added, it also never checks what the current camera's window displays. A click on a hidden or zero-height view can still succeed in the test, so a layout that a real user could not tap would go unnoticed. A window that still shows the add tile instead of the player would also pass. The test should confirm the tile is visible and tappable, and that the window shows the player rather than the add tile.

Right now the test lays out the windows RecyclerView, gets the item_content view from the holder at position 0, and clicks it directly. A programmatic click fires whether or not the view is shown or has any size. So the test can pass even if the add tile is collapsed or hidden and no finger could reach it. After the camera picker dialog adds Garden, the test checks the item count, that hall is streaming, and Garden's window state. It never looks at what position 0 renders. A holder that keeps its add_device_ll visible, or never shows splayer, would slip through.

I keep the same flow. I pull the tile into a local and assert isShown() and a positive height before clicking. Checking isShown() alone misses a view that is laid out with zero height, which is why I add the height check. After the add, I fetch the holder at position 0 again rather than reusing an older reference, because rebinding may replace the holder. I then assert that splayer is shown and add_device_ll is not. The messages should name the user-visible expectation so a failure reads clearly. The Garden assertions stay unchanged.